When liking a post fails because the server says the post no longer exists (404), the profile list should treat it as a deleted post and show the "post has been deleted" message. The like collector is out of step with the shared error helpers and the view model, so this path needs to work again.

Today UpdateLikeCollector ignores successful results and, on failure, calls fromThrowable(throwable) as a plain function, checks body?.statusCode == 404, and calls model.postDeletedEvent(post). The sibling collectors for save and follow are moving to the extension form throwable.fromThrowable() and reading body?.code, so this one should match them. The view model's deletion handler is postDeletedOffer, which calls postSocialPostUseCase.savePost(post) and then posts the deleted-post toast. It is private, so I am making it internal and pointing the collector at it instead of adding a second entry point. The collector class itself was private to its file. I am making it internal like the others, probably so the view model's file can construct it.

The edge cases stay the same. A null body or any status other than 404 returns false from the handleError lambda, which probably leaves the default error handling to run. A 404 returns true after the model call. A test should feed a failed Result with a 404 body and check that postDeletedOffer runs, meaning savePost is called and the toast is posted. It should also check that a non-404 failure, a null body and a success do none of this.